The composable content classes in this module, ActionItemContent among them, still talk to the composer and to state holders through short, opaque names: K.b0_2 for the state, K.p_2 for the composer, and calls such as f, e, h, G, a0, Q, p, x and L, plus the K.l_2.a marker. That makes the remember and skip logic very hard to read or review. I want these classes to use the readable composer and MutableState API names instead, with identical recomposition behaviour, and I want the explanatory comments to stay accurate.

Right now ActionItemContent keeps a K.b0_2 text state, a version long and an entries list. In invoke it casts the composer to K.p_2. It skips via L() only when (changed & 17) equals 16 and x() reports skipping. Otherwise it opens a replace group with key -576587111. It checks f(state), e(version) and h(list), joined with a non-short-circuit |, so every check runs. It reads G() and rebuilds ItemListContent when an input changed or the cached value is the K.l_2.a marker, stores it with a0, and closes the group with p(false). Last, it calls B1.w_2.g with the 8dp spacing and flag 24576.

I'll map each call onto its descriptive equivalent. x becomes getSkipping, Q becomes startReplaceGroup and L becomes skipToGroupEnd. G and a0 become rememberedValue and updateRememberedValue, and p(false) becomes end(false). f and e both become overloads of changed, h becomes changedInstance, and the marker becomes runtime.UiComposer.Empty. The field and constructor parameter types move to androidx.compose.runtime.MutableState. I'm renaming rather than wrapping the old names in helpers, because the sibling classes (PullToRefreshContent, SelectableItemLambda, ItemListLambda) need the same mapping. A thin adapter would just add a second vocabulary. The tricky part is overload choice. changed(j) has to resolve to the long overload and changed(mutableState) to the Object one. changedInstance(list) must keep its instance-identity meaning, not become equality. The | must stay non-short-circuit so the slot-table reads stay in order. The group key, the masks, the null check on the scope and the ItemListContent constructor order (j, mutableState, list) all stay exactly as they are.

Every caller of the ActionItemContent constructor has to pass the new MutableState type. Those callers are probably in PullToRefreshContent and other files, and they still need a look. The comments that named f, e, h and G get rewritten to use the new names. Tests should pin down a few things. ItemListContent is reused when none of the three inputs changed, and rebuilt when any one of them did. Skipping happens only under the 17/16 mask with getSkipping true. A null scope throws before the composer is touched.